The binding classes look up child views through a mix of project-local helpers: util.ViewFinder, v4.ViewFinder, and an unclearly named v4.a_2. Each one duplicates the same lookup. I want every binding to use the standard AndroidX view binding lookup so these helpers stop drifting apart and can eventually be dropped.

Right now this binding's bind method imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) twice. The first call looks up includedTitleHead, which is then bound with LayoutTitleHeadBinding.bind. The second looks up rvList, which is cast to RecyclerView. Other bindings do the same lookup through v4.ViewFinder or a_2.a. The lookup is identical everywhere, so the cleanest fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. Writing yet another shared local helper would only repeat the problem.

The call sites only change their import and the class they call. The order stays the same: the include is bound before rvList is looked up, so the existing comment about which missing view gets reported first still holds. The null checks and the cast to LinearLayoutCompat stay as they are. I still need to check that the viewbinding artifact that provides ViewBindings is on this module's classpath. I also need to confirm that every caller of the old helpers is migrated before anyone deletes them. A test should bind a layout that is missing rvList, and another that is missing includedTitleHead, to confirm the failure path behaves as before.